The hand-kept parcelable classes for the menu model (Menu, Product, ProductConfiguration, Schedule and their siblings) refer to Parceler runtime types and methods by short, unclear names such as a_2, b_2, e_2 and one-letter methods. That makes them hard to read and review, and they probably do not line up with the parceler library the app builds against. I want these classes to use the library's public identity-tracking collection, map-capacity helper and wrapper interface by their real names. The parcel wire format and behaviour must stay exactly as they are, so parcels keep round-tripping.

Menu$$Parcelable implements Parcelable plus e_2<Menu>, and its write and read methods thread an a_2 instance through the whole object graph. On write it asks a_2.a(menu) for an existing key. If the key is not -1, it writes just that int. Otherwise it writes the value of a_2.b(menu) and then the product list, the two maps and the upsell list. On read it checks a_2.a(int) for a known identity and a_2.c(int) for a reserved one, which raises the instance-loop exception. It returns a_2.b(int) for a finished instance, and otherwise reserves a slot with a_2.a(), builds the Menu and stores it with a_2.a(int, Object) twice. Map sizing goes through b_2.a(size).

The problem is purely one of naming against the runtime API. The same letter a means four different operations depending on arity and argument type, and b means two. Nobody can read these classes, and they probably do not link against the parceler artifact on the classpath. The library exposes IdentityCollection, MapsUtil and ParcelWrapper with descriptive methods, and that is what these classes should target.

I am keeping the classes hand-written and only retargeting the calls. Regenerating them through the annotation processor would be the other obvious route, but it could change field order or construction strategy. The Javadoc on each write method stresses that read must consume exactly the written order. A mechanical rename keeps the wire format byte-for-byte. So the mapping is: e_2 becomes ParcelWrapper, a_2 becomes IdentityCollection, and b_2.a becomes MapsUtil.initialHashMapCapacity. On the collection, a(Object) becomes getKey, b(Object) becomes put(Object) and returns the new key, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object).

The overloads are where I can slip. I have to resolve each call by its argument types, not by its letter. For example, the b call inside write takes the object and yields an int to write, while the b call in read takes an int and yields the cached instance. Confusing put with get, or containsKey with getKey, would still compile in some spots but would corrupt identity tracking. I also want the -1 sentinel from getKey and the order of the reserve-then-put sequence to stay untouched. Schedule registers its empty instance right after reserving, while Menu registers only after building, and that difference must remain. The null-versus-empty handling, where -1 means null and 0 means an empty collection, is unaffected.

The same edit has to land in every sibling parcelable that imports these types: ProductConfiguration, Schedule and Product. It probably also applies to ProductCategory, Variant, SchedulePeriod and the others these classes call into, and I need to sweep the project for any leftover a_2, b_2 or e_2 reference. Comments that mention a_2, like the ones in Schedule and Product, should name IdentityCollection instead. I also need to confirm that the parceler dependency version actually provides these classes with these signatures.

A test should round-trip a Menu through a real Parcel and compare the result field by field. It should cover null maps and lists against empty ones, and a ProductCategory shared between two maps, to check that it comes back as one instance. A second case should parcel Schedule and Product graphs with repeated references, so getKey and put are verified to produce identity ints that read resolves with get.